If the user leaves the launch screen during the one-second wait after the config result, the delayed launch decision still fires after the activity is destroyed. The launch should be dropped once the user has left, so nothing navigates or acts on a dead activity.

Right now scheduleLaunch creates an anonymous Handler on the main looper and posts decideLaunch with a 1000 ms delay. Nothing keeps a reference to that Handler, so there is no way to cancel the pending runnable. If the user backs out or the activity is finished during that window, decideLaunch still runs later against a destroyed activity. That probably means starting the next screen anyway, or touching views that onDestroy has already cleared, such as mSplashContainer.

I'll keep the Handler in a field, launchHandler, and in onDestroy call removeCallbacksAndMessages(null) on it before the splash container is cleared and the base class tears down. The null check covers the case where scheduleLaunch never ran. An alternative is checking isFinishing or isDestroyed inside decideLaunch, but cancelling at the source is cleaner and also drops the posted method reference, so the activity isn't held by the queue. Because scheduleLaunch assigns a new Handler each call, any earlier Handler is lost and can't be cancelled. I should check whether scheduleLaunch can run more than once, since retryCount suggests retries. A test should finish the activity before the delay expires and assert decideLaunch never runs.